The turn message router is hard to read and review. Parameters and locals are called bs, bs1 to bs9, pr1 and pr3, and the private readers are named readPlayerList, readTrackList and readSingleTrack, though they actually decode NamedValue lists, PlayerEntry lists and a single PlayerEntry. There is also a stray double semicolon. The names should describe what is being parsed, so that field handling can be checked against the wire layout without mental translation. Sibling routers should follow the same naming. Parsing and callback behaviour must stay exactly as they are.

Today TurnMessageRouter.parse walks the envelope and dispatches on the field number. Fields 2 and 6 are decoded inline. Fields 4, 7, 10, 12, 14, 15 and 17 go to private readers. Each of those readers builds its own ProtoReader from the payload bytes and ends in one listener callback. The logic is fine, but the naming hides it. Every byte array is bs or a numbered bsN that is used exactly once. The nested readers are pr1 and pr3. The helper for field 10 is readPlayerList, yet it builds NamedValue objects and calls onNamedValues. The helpers for fields 14 and 15 talk about tracks while they build PlayerEntry objects and call onPlayerEntries and onPlayerEntry.

These names do not match what the code does, so anyone comparing a case to the wire layout has to translate every name back. I want names that follow the listener callbacks: readNamedValues, readPlayerEntries and readPlayerEntry, with locals such as values, entries, entry and namedValue. Payload parameters become data, and the outgoing argument of sendMessage becomes body. The inline nested readers become moveReader and listReader, named for what they read. The bsN temporaries are not worth keeping, because each one is passed on immediately. Inlining pr.readBytes() or pr.readMessageBytes() into the call is clearer. I am also dropping the doubled semicolon after bonus = null.

I thought about going further. Cases 2 and 6 could be moved into their own helpers to match the other fields, and the Vector-to-array loops could be shared. I am leaving that for now. This pass should be a rename only, so it is easy to review and cannot change behaviour. Moving code also risks changing which reader method a field uses. The readers are private, so renaming them touches nothing outside the class. In Java, renaming sendMessage's parameter does not affect any caller.

The easy mistake is to "tidy" a read call while renaming. Case 2 reads its payload with readBytes, and fields 7 to 17 use readMessageBytes. Inside the readers, readPlayerEntry merges with readBytes while readPlayerEntries and readNamedValues use readMessageBytes. Each of these stays as it is. The null and absence rules must survive too. Bonus, moveData, coinFlip and firstTurn stay null when absent. Missing repeated fields give empty arrays rather than null. A repeated field 1 inside a field-15 payload keeps its last value. In case 6, names and entries are still collected independently. Evaluation order is unchanged, because each inlined read was already the only use of its temporary.

The other routers show the same pattern and get the same treatment. MatchMessageRouter and ChatMessageRouter take data and body and get named nested readers. In ChatMessageRouter, sendMessage's first parameter is called gameID even though it is used as the envelope field number. It should be msgType, like the other routers, and its doc comment needs the same fix. In MatchMessageRouter, the gotItem flag in the match-list case guards the PlayerInfo, so gotInfo fits better. DataBlock's generic list becomes playerList. Other routers or call sites in the project probably use the same names and still need a look.

For tests, since this is meant to change nothing, the useful checks are behavioural. Feed buffers holding several envelope fields to parse and assert that the listener gets the same callbacks, with the same arguments, in wire order. Include payloads with optional fields missing to pin the nulls and empty arrays. Include a field-15 payload with a repeated field 1 to pin last-wins. Include unknown fields to confirm they are skipped. A round trip through sendMessage should produce the same envelope bytes as before.